When an audit's data upload fails, the audit is marked failed, but its entry under the audit-hash node for the base URL is left in place. No new audit can then run against that site until someone cleans up by hand. A failed upload should free the base URL just as a finished audit does. Crawl completion and timeout callbacks also need to be serialised against crawl submission, so that the active-crawl pool stays consistent. A crawl that is reset after a timeout should be reported only once.

The aggregator path does several things when the upload fails. It calls markAsDataUploadFailed and markAsFailed, logs, and returns. It never touches _auditHashNodePath + "/" + _auditId, so the hash entry for that base URL outlives the audit. I will remove that child inside the same ZooKeeper lock on _auditHashNodePath that guards the hash node elsewhere, taking the UUID key from _zk.lock and passing it to _zk.unlock. After the audit ends, the hash node for the site should keep only its "locks" child. A test should pin this down. It starts an audit, completes its crawl, waits for the "data-uploading" status, forces DATA_UPLOAD_FAILED, lets the runner finish, and asserts that the children of the audit-hash node equal exactly "locks".

The crawl callbacks onComplete and onTimeElapse serialise on synchronized(this). That monitor is probably not what sumbitCrawls and the rest of the pool bookkeeping hold, so a callback can interleave with a submission running on another thread. I will switch both callbacks to _lock, releasing it in a finally. A try-with-monitor on a different object would keep the same gap. Both callbacks call sumbitCrawls while holding the lock, so I still need to confirm that _lock is reentrant. If sumbitCrawls takes it itself, a non-reentrant lock would deadlock. In onComplete, exceptions are still caught and logged, not rethrown.

The timeout handling keeps its strict greater-than against maxApttempts, so a crawl is only ended once its attempts exceed the maximum. In the reset branch, resetActiveCrawl(c.getId()) is followed by _bc.resetActiveCrawl(_auditId, c.getId()). I believe the local helper already reports the reset, so this produces a duplicate event, and I will drop the second call. I still need to check that resetActiveCrawl really emits it, so the report is not lost.

Other files need to change alongside this. Crawl.dispose should become synchronized and the timer tick should run under the same monitor. That way the disposed flag is seen by any later tick, and a disposed crawl cannot fire onTimeElapse into an audit that has already removed it. The crawl report in AuditBc gains the url field. AuditJson stores max-crawls with asInt, like the other numeric keys, so the getter parses it the same way.